When the first page of templates fails to load, the browser shows only the error text centred on the screen. Nothing else is offered, so the user has to leave the screen and open it again to try once more. A failed first load should let the user ask again from the error screen, using the same category or search as before. If the retry succeeds, the templates should appear.

In BrowseTemplatesContent, the `when` over the state shows the error when `state.error` is non-null and `templates.isNullOrEmpty()`. It draws only a `Text` inside a centred `Box`. The one request for more comes from reaching the end of the grid, and that needs templates already on screen. So after a failed first page nothing can request again. I am changing that branch to a `Column` that centres its content both vertically and horizontally, with the error text and a `TextButton` labelled "Retry" under it. This means importing `Arrangement`. The button re-dispatches `Action.BrowseTemplates` with the same `categoryIds`. When `categoryIds` is null the screen is in search mode, so the button passes `viewModel.searchQuery.value`. Otherwise it passes null, which I expect matches how the first request is built, though I should check that against the initial dispatch. Errors that happen after templates are already loaded still fall through to the grid and are left as they are.

The test fails the first request, shows the category screen "BrowseTemplatesScreen/2/Birthday", and waits for "offline". It then clears the failure, clicks Retry, and expects template t3. It also checks that the fake saw the identical request twice, as "1:2:null" both times. That confirms the retry asks for page one again with the same category and no query.